Our generated view classes, such as FavoriteHandItemView_ and its siblings, still declare themselves as HasViews and pass themselves to the notifier for view binding. We want them to stop claiming that interface and hand the notifier only a way to look up child views by id. This matters because the binding API is moving away from requiring that interface.

Right now FavoriteHandItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.v_favorite_hand_item into itself once, guarded by the inflated flag, then calls injector.notifyViewChanged(this). That way the listener resolves child views through the HasViews contract. The only thing the listener needs from the view is id lookup, and View already provides that through findViewById.

So I'm passing the method reference this::findViewById and dropping HasViews from the implements list. This assumes notifyViewChanged accepts a functional lookup type; I still need to check that in OnViewChangedNotifier. I'm not adding a findViewById override that forwards to the view. The order stays the same: lookup happens after inflation, before super.onFinishInflate.

The same edit goes into CareerView_, MessageBoxView_, StatisticsView_, DialogView and the other generated views. StatisticsView_ currently casts to HasViews explicitly. Once the interface is gone, the HasViews imports are probably unused and need a look. A test should inflate the view and check that bound fields are non-null after onFinishInflate.